The recommend screen crashes when the network handler receives a success message whose body is null. A null check already exists, but the code dereferences the message object before reaching it. A null or empty response should be skipped quietly rather than bringing the app down.

In RecommendFragment, both handler callbacks (one filling a ZyyjBean list, one filling a GzFabuBean list) handle what 17 the same way. They call msg.obj.toString() into resultStr as the first statement, and only then test msg.obj != null. When obj is null, that first call throws a NullPointerException, so the guard never gets a chance to run. The fix is to move the resultStr assignment inside the null check so nothing touches msg.obj before it is verified. I could drop the variable and call toString() inline, but keeping it in the guarded block changes the least.

The same check-after-use ordering appears in HomeFragment and ZyyjActivity, so I'm fixing those too, and the detail screens get a null-safe getSex(). A test should send what 17 with a null obj to each handler and confirm there is no crash and the list stays unchanged. An empty-string body should still be skipped by the TextUtils.isEmpty check.